The factor (invoice) click listener still goes through the project's own string helper and the old companion entry points. It also builds the showFactor URL through an unclear helper call. The sibling payment listeners are moving to the shared Kotlin stdlib and the consolidated App helpers. This listener should follow, so every place that builds a credential URL behaves and reads the same.

Right now the listener Base64-encodes the session phone number and password and strips "\n" from each with StringUtils.replace. Those encodings go into the URL path, which is why the line breaks have to go. It then calls App.Companion.openUrl with a URL built from an unclear android.support.v4.media.c_2.b call, followed by the item id, a '/', and the encoded phone. The sibling listeners, RemainingPaymentClickListener and WalletPaymentClickListener, are switching to StringsKt.replace and App.AppHelpers, so this one should match instead of keeping the app.source helper alive.

I'll call StringsKt.replace with ignoreCase set to false, so the match stays exact on "\n". encodeBase64 and openUrl move to App.AppHelpers. The leftover App.Companion.getCurrentActivity() still needs a look, since the sibling listener now calls AppHelpers.getCurrentActivity(). A plain StringBuilder seeded with the base URL should take the place of the unclear helper. A test should pin the exact URL: the item id, the phone and password encodings with no newline characters, and '/' separators in the same order.